The collection screen fragment, which shows saved photos in a two-column grid, is written against names that are hard to follow: it extends `android.support.v4.a.i` and calls members such as `j()`, `k()`, `a(...)`, `t()`, `f()` and `adapter.c()`. Several sibling fragments in the gallery, crop and sticker screens have the same problem. Nobody can tell which lifecycle hooks or framework calls are meant, and the code probably won't build against the regular support and ads libraries. The fragment should use the standard public support-library and ads API names, and its behaviour should stay exactly as it is.

Right now the fragment runs the whole collection flow through short, unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and sets up the grid. `a(Activity)` stores the host activity. `t()` reloads albums and restores the scroll position, and `f()` tears down the banner. Inside those methods, `j()` supplies the Activity for the adapter, the content resolver, the dialog builder and the ads code. `k()` supplies display metrics. `a(int)` yields a string and `a(Intent)` launches the share sheet. The dialog is typed `android.support.v7.app.b` with the builder `b.a_2`. The item animator is `ak` and the ad request is built through `c_2.a_2().a()`. None of this tells a reader what is called, and it won't link against the published libraries.

I'll settle each name by what it has to be at its call site, not by guessing. `a(R.string.directory)` is concatenated into a String, so it is `getString`. `a(shareIntent)` sits inside a try whose catch shows "no share intent", so it is `startActivity`. `j()` returns the host activity, so it is `getActivity()`. `k().getDisplayMetrics()` is `getResources()`. On the layout manager, `c()` returns a Parcelable that is later fed back to `a(...)` in `ScrollRestoreTask`, so those are `onSaveInstanceState` and `onRestoreInstanceState`. `l()` returns an int used as the last visible item, so it is `findLastVisibleItemPosition`. `adapter.c()` after removing an item is `notifyDataSetChanged`. `recyclerView.a(decoration)` is `addItemDecoration`, and `ak` is `DefaultItemAnimator`. The overridden hooks map to `onCreateView`, `onAttach`, `onResume` and `onDestroy`, and each `super` call has to be renamed to match. On the dialog builder, the message and negative button are set once, the positive button is set per delete, and the dialog is built with `create()`. For the banner, `c()` becomes `destroy()` and the request becomes `AdRequest.Builder().build()`.

I'm keeping this a rename only. I could put small helper wrappers over the old names and leave the call sites alone, but that keeps the confusion and adds code. I'm not restructuring either: the shared `dialogBuilder` whose positive button is swapped on each request, the `albums.get(0).items` cast, and the posted scroll restore all keep their current order and logic. Otherwise a naming change would turn into a behaviour change.

The order in `onDestroy` stays the same: `adView` is checked for null, views are removed, the ad is destroyed, then the superclass runs. The override signatures have to match the support `Fragment` exactly, or `@Override` fails to compile. The same applies to `onAttach(Activity)`.

This can't be done in one file. `handleBackPress` calls `isVisible()` on a `FullscreenFragment`, so that class has to extend the public `Fragment` too. In it, `g(args)` becomes `setArguments` and `h()` becomes `getArguments`. `CropFragment` and `StickerGalleryFragment` use the same base type and need the same treatment, including the fragment-transaction chains and `DrawerLayout`. The remaining files that still refer to the old names need a look.

To verify, the first check is that the project compiles against the standard support and ads artifacts. After that, the behaviour to confirm on a device: images whose path contains the directory string appear newest first in two columns. Delete asks for confirmation and removes only files that exist. Share starts an image/jpeg intent. Back closes the fullscreen viewer when it is visible and otherwise forwards to the listener. Resuming keeps the scroll position.